The dispatcher lambda classes for the balances list store their selector and captured values in fields with unclear, backtick-quoted names like `$r8$classId` and `f$0`. These are hard to read and refer to. They should have plain descriptive field names so the dispatch logic is easier to follow and maintain.

BalancesListComposableKtExternalSyntheticLambda10 keeps an int id and two captured lists in fields named `$r8$classId`, `f$0` and `f$1`. In invoke it reads them into locals and switches on the id to pick a target composable. The names need backtick quoting and say nothing about their role. I'll rename them to classId, first and second, keeping the @JvmField annotation, their types and the constructor argument order. The when on the id and the routing of other ids to the legacy layout stay as they are. I only touch the field names and the reads in invoke. I leave the `$r8$lambda$…` target method names alone, because renaming those would reach into the other composable files.

The same pattern appears in the sibling lambda classes (7, 15, 21, 25, 3, 8, 6, 4, 5). I'll rename those consistently, using third where a class has a third capture and updating any doc comment that mentions f$2. Because the fields are @JvmField, any other code that reads them by their old names has to be found and updated. A test should build each lambda with a given id and check that invoke sends it to the same target as before and passes the captured values through in the same order.